The family-screen job test for jobs 33 and 34 (post with two album photos and a chosen share) does not reliably drive the post flow. The picked photos have no content behind their media URIs, so reading them fails. The share-settings step also never turns off the "everyone" option before picking Dana Reyes. The test should exercise a realistic post, where the photos can be read and only the chosen person is shared with, so that it checks the server and the feed properly.

Today the test sets up the DeviceImagesProvider under MediaStore.AUTHORITY and grants READ_EXTERNAL_STORAGE, which lets the album screen list images. The two selected photos point at content://media/external/images/media/ URIs, though, and Robolectric's content resolver has nothing to return when the post flow opens an input stream on them. Uploading or processing the picks probably throws or produces nothing at that point. Rather than build a fuller provider, I'll register an input stream supplier on the shadow content resolver for ids 1 and 2 that returns a small ByteArrayInputStream. That is enough bytes for the upload path without bringing real image data into the test. The ids are inferred from the provider's rows and still need a check against DeviceImagesProvider.

The second gap is in share settings. After clicking shareSettings, the test goes straight to toggling Dana Reyes's switchPerson in the recyclerView. With "everyone" still on, that choice either means nothing or the per-person list isn't what we expect. So first I'll await switchEveryone and click it, using standIn.await as the other steps do, because the settings view may appear asynchronously. Only then is Dana Reyes toggled.

Imports for Uri and ByteArrayInputStream are needed. No production code changes. The test should pin down that the post reaches the server with both photos, that the share goes only to the chosen person and not to everyone, and that the post then shows in the feed.